When the server says the account has been logged in on another phone (status 808 or 809), the report fragments show the toast, clear stored data and open the start screen. After that, the callback thread blocks forever. Also, a reply that arrives after the fragment has detached, or that carries a null URL, can crash the callback. Both should end cleanly.

Today onJsonString in this fragment runs off the main thread. For status 808 or 809 it calls Looper.prepare so the Toast can be made, wipes both preference files, starts StartActivity with NEW_TASK and CLEAR_TASK, and then calls Looper.loop. Nothing ever quits that looper, so the callback thread parks there for good. The method also dereferences comeFlag with equals, so a null flag throws. It calls getActivity() freely, which returns null once the fragment is detached, and then runOnUiThread, Toast and the Intent constructor fail.

I'm keeping the existing structure and adding Looper.myLooper().quitSafely() just before Looper.loop. The loop then drains whatever the Toast already queued and returns, so the thread can finish. Dropping prepare and loop entirely and posting the Toast through runOnUiThread would be cleaner. But the same pattern appears in the sibling fragments (TestReportYuFragment, ClassReportYueFragment and both Xueqizhinan fragments), and I want one consistent fix across them. I also flip the comparison to constant.equals(comeFlag), and return early when getActivity() is null. The early return means a late reply does nothing, which is the desired behavior.

Tests should pin down three things. A 808 or 809 reply lets onJsonString return. A null comeFlag takes the no-network branch without throwing. A reply to a detached fragment is ignored.